Delivery and takeaway checks live in different places: order details and delivery method modes expose them one way, while the park-takeaway check exists only inside the delivery mode resolver. These checks should sit together on the models so every resolver shares one definition and classifies orders the same way.

Today `DeliveryModeResolver` reads `isDelivery` and `isTakeaway` as properties on `orderDetail`. It decides park takeaway through its own `isTakeAwayAtPark(orderDetail)` helper. The `when` order is trackable, then merchant delivery, then park takeaway, then plain takeaway, then the waiting type. That order matters, as the comment says: a park takeaway is also a takeaway, so it must be caught first. I could leave the helper private to the resolver. But the park rule belongs to the order itself, so I'm moving all three checks onto the model as functions. Callers then invoke `isDelivery()`, `isTakeAwayAtPark()` and `isTakeaway()` directly, and the branch order stays exactly as it is.

Because the members change shape, every other caller has to be updated too. `AvailabilityResolver` becomes `selectedDeliveryMethodMode?.isTakeaway() == true`. The safe call with `== true` still treats a null mode as not takeaway. The private helper in this resolver probably becomes dead and should be deleted. I still need to check for other usages across the project. Tests should pin each branch. Trackable must win over delivery. A park takeaway that is also flagged takeaway must map to `TAKEAWAY_PARK_TYPE`, not `TO_GO`. A null mode must leave takeout availability false.